The enemy-entry list adapter is named ReviewEnemyAdapter2. The name says nothing about what the class does, and the trailing "2" suggests a leftover duplicate. Several army and hero pages and a guild toggle listener depend on it, so anyone reading those places has to open the class to learn what it holds. It should be renamed to something that describes its role, with no change in behaviour.

ReviewEnemyAdapter2 is a BaseItemAdapter that also handles row clicks. Its class comment describes it as an enemy-entry list whose icons depend on context. The name hides that role. ArmyReviewPage builds one as heroAdapter. In getEmptyText it checks whether the current adapter is an instance of that class to choose between its two empty-list strings. ArmyToggleClickListener uses the same instanceof check to decide which list is showing. So the rename has to be consistent everywhere the type appears, or those checks stop compiling. I'm naming it EnemyEntryAdapter and moving it to a file of the same name, because Java requires the public class to live in a matching file.

I'm not adding a subclass or alias under the old name. That would leave two names for one concept and would keep the instanceof checks working only by accident. Besides ArmyReviewPage, the rename touches ArmyHeroPage's field, ReviewEnemyViewHolder's field and constructor, the toggle listener's import, instanceof check and class comment, and the class's own constructor. The field name heroAdapter and every string literal stay as they are. A clean build is the real check. A quick test should confirm that ArmyReviewPage still shows the same empty-list text as before for each adapter, so the instanceof branches still behave the same.